The long-click listener for MainActivity's report lists hands its calls to the classes MainActivity$tabForReport$3 and $tabForReport$4, whose names are unclear and say nothing about which list they serve. It should call adapters with readable names for the pending and uploaded report lists, with the same behaviour as today.

Right now ReportLongClickListener switches on type. Type 0 calls onItemLongClick on MainActivity$tabForReport$3 and type 1 calls onSecondaryLongClick on that same class. Any other type calls onItemLongClick on MainActivity$tabForReport$4. Each branch casts the adapter to the class it calls into. Those classes are getting proper names: TabReportAdapter for reports not uploaded yet, and UploadTabReportAdapter for uploaded ones. Both keep the same static entry points with the same argument order. So my job is to point the three branches at the new classes and their casts, and leave the switch as it is.

The same renaming touches ReportClickListener, ReportTabDialogListener and DialogDispatchClickListener, so all of them have to move together. I also need to check that nothing else still refers to the old names. A test should confirm three things. TabReportAdapter sends type 0 to the EDIT prompt when value is 1, and type 1 to the HH-code prompt otherwise. UploadTabReportAdapter's rows send type 2 through the default branch without a ClassCastException.